Our Robolectric tests that drive the app like a user (home, merge, split and probably others) each carry their own copy of the same helpers. These include marking the privacy policy as accepted, launching and catching the home screen, tapping a file's row and then a sheet item, reading and pressing dialog texts, answering the file picker, and finding views by text. The copies have already drifted apart in small ways. I want one shared set that every test uses, so a change to how the app starts or how dialogs look is fixed in one place. Test behaviour should stay the same.

Today HomeTest holds a whole private toolkit. policyAccepted writes the "policy" flag into the "apprater" preferences. launchHome and launchShared go through a private follow that wraps AppFlow.onScreen to catch the first HomeActivity reached, then restores the old callback. Then there are rowItem, sheetTexts, dialogTexts, enterName, dialogButton, pick, click, find, search and collect. MergeTest and SplitTest repeat much of this: the same preference write and their own onScreen capture into a HomeActivity field. MergeTest also has its own picker loop and name-dialog handling. The copies differ. HomeTest's pick clicks through shadowOf(files).performItemClick, but MergeTest calls list.performItemClick(null, i, i). MergeTest's merge presses the AlertDialog's positive button directly, while HomeTest clicks by text. AppFlow already has its own collect walker, so even the text collection exists twice.

The cause is that AppFlow only offered launch, start, follow and idle. Each test that needed the home screen or a dialog built the missing pieces itself. Rather than pick one test class and let the others depend on it, I am moving these into AppFlow, which is already the shared "run it as a user would" helper. The new public pieces are policyAccepted, launchHome and reachHome, plus dialogTexts, rowItem, dialogButton, pick, find and tap. reachHome keeps the existing onScreen chaining: it calls the previous consumer first and restores it after the launch. That way a test that set its own onScreen is not disturbed. This is better than the MergeTest and SplitTest versions, which overwrite onScreen and then reset it to a no-op.

HomeTest keeps what is specific to it. Its launchHome still sets device storage with deviceStorage(50000), and it now goes through AppFlow::launchHome, which accepts the policy itself. launchShared still accepts the policy, now via AppFlow, and wraps its intent launch in reachHome. The local follow shrinks to taking a Supplier of HomeActivity. It still calls forgetFileProviderRoots first and still clears the application's next started activities afterwards, so a test only sees what it triggers. sheetTexts and enterName stay, but they delegate to AppFlow.dialogTexts, AppFlow.find and AppFlow.dialogButton. The unused ListView, ShadowActivity and FilePickerActivity imports go.

Edge cases to watch. rowItem in AppFlow still asserts that the latest dialog is a BottomSheet after tapping the row. It then presses the item through dialogButton, which clicks by text on the latest dialog. That should be the same sheet. reachHome returns null if no HomeActivity is ever reached, as before. Callers like MergeTest use pick's return value to check isFinishing, so pick has to hand back the picker activity. The order of the policy write and the storage stats registration swaps in HomeTest's launchHome. Both happen before launch, so that is probably harmless.

MergeTest and SplitTest drop their home fields and boilerplate and call AppFlow.launchHome and AppFlow.rowItem. MergeTest's picker and tap code also goes through AppFlow. Other tests that copy the same pattern still need a look so they can follow.

There is no new behaviour to test. The existing suite is the check. Every HomeTest case still needs to pass: the permission panel, the add FAB with picking "picked.pdf", rename, delete with the file name in the dialog text, share, preview, the tool items and convert. MergeTest and SplitTest need to pass too. Especially, the delete confirmation should still list "gone.pdf", and launchShared should still land on home with no leftover started activities.